The composable wrapper lambdas compute their changed flags through an in-project `Flags.updateChangedFlags` helper rather than the Compose runtime's own routine. Every call site should use the runtime's `updateChangedFlags`, so that recomposition flag handling matches what the Compose runtime expects and stays consistent across all these wrappers.

In `ViewFunction.invoke`, the composer is cast from the first argument and the Integer is only null-checked. The flags come from `Flags.updateChangedFlags(1)`, and `ItemCard` then gets the captured fields plus the composer and those flags. The same pattern appears in many sibling wrappers. Some pass a constant 1, others pass captured flags with bit 0 set, such as `this.flags | 1` or `this.changed | 1`. All of them go through `Flags` instead of `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime defines it. I want the runtime helper to be the single source, so any change in how the runtime shifts or masks those bits reaches these call sites too. A local copy could drift away from it.

The fix is to import `RecomposeScopeImplKt` and call its `updateChangedFlags` with the same argument as before. Argument order and the constant 1 stay as they are. Every other wrapper needs the same swap. After that, `Flags` probably has no callers left, but I still need to check before removing it. A test should check that `ItemCard` receives exactly `RecomposeScopeImplKt.updateChangedFlags(1)`.